The invoker classes, among them ProxyInvoker, implement an unclear one-argument function interface, ka.l_2, instead of Kotlin's standard one-argument function type. They need to be usable wherever ordinary Kotlin or Java code expects a plain Function1. Callers, lambdas and tests should not need that odd interface.

ProxyInvoker implements ka.l_2 and takes a callback typed as ka.l_2. In its final branch it casts that callback back to ka.l_2 before handing it to t61.a. Because of this, ordinary Kotlin lambdas and Java code that deal in Function1 cannot pass their functions straight through. Every invoker class is tied to an interface whose meaning is unclear. The natural fix is to make the class implement (Any?) -> Any? directly and retype the callback parameter and the cast to match. A thin adapter wrapping a Function1 is the other option, but it would leave two parallel function types around.

This only works if the receiving signatures, such as t61.a, also accept Function1. That probably needs checking across the other files. The sibling invokers and the Java adapters need the same retyping, including their implements clauses and casts. Test code that casts lambdas to ka.l_2 has to switch to Function1. A test should pin down that a ProxyInvoker is an instance of Function1 and that a plain lambda passed as callback reaches the else branch without a ClassCastException.